TripScreenLambda's empty-trip header block calls a header helper in the screens package that no longer fits the current UI API. It should render the shared Placeholder composable in its place. TripScreenLambda should also implement the project's app.util.Action3 callback interface, so the trip screen builds and shows its placeholder again.

TripScreenLambda dispatches on id to small composable bodies. In the branch that is not skipping, it calls ListHeader.content(0, composer). That branch is taken unless changed & 0x11 equals 16 and composer.isSkipping() is true. The class also implements a bare Action3 that probably resolves to the wrong type. Related callers are moving to ScreensKt.Placeholder, and RecomposeHandler's kind 0, which currently calls DividersKt.sectionDivider, is being switched to route there. So I will call app.ui.screens.ScreensKt.Placeholder(0, composer) and drop the ListHeader import. I fully qualify the interface as app.util.Action3, the same one FormContentLambda is being switched to, rather than adding another import that could clash.

The composer parameter here is loosely typed, so I need an explicit cast to app.ui.runtime.Composer. If the composer is of another kind, the call will throw ClassCastException at runtime. The skip path stays as it is and still calls skipToGroupEnd. A test should drive this block once with a non-skipping composer, to check that Placeholder runs with 0, and once with a skipping one, to check that only skipToGroupEnd is called.